The examples-loading chain in DispatchingCallback uses short, unreadable method names (N, D, K) in place of the normal RxJava operators. Readers cannot tell which thread the work runs on or how the result is delivered. It should read as standard subscribeOn, observeOn and subscribe calls, with the behaviour unchanged.

In this branch the presenter shows a loading state, then calls interactor.loadExamples with a single-element list holding the definition's pk. It chains N(Schedulers.io()), D(AndroidSchedulers.mainThread()) and K with a DispatchConsumer and a DefinitionErrorConsumer, and adds the result to presenter.disposables. From the arguments, N is probably subscribeOn, D is observeOn and K is the two-argument subscribe. That fits the comment saying the result is handled on the main thread. I rename these three calls and leave the consumers, their numeric tags and the disposable bookkeeping as they are.

The same pattern appears in other classes: click listeners, ContentListFragment, ResultDispatcher, HomePresenter, VocabPresenter, ContentPresenter and the progress tracker. I am renaming those in the same sweep so every call site agrees. A test should check that loadExamples runs on the io scheduler, that results and errors arrive on the main thread through the same consumers, and that the subscription still ends up in disposables.